The JSON key bindings on the report model classes, ItemSalesReport among them, use an annotation with an unclear name, `@e8.c_2`. Other model classes use a project `JsonKey` annotation instead. I want these fields bound with Gson's standard field-naming annotation. That makes the mapping readable, keeps it consistent across the models, and keeps it working with the Gson setup the project already uses elsewhere.

Right now each field in ItemSalesReport carries `@e8.c_2("...")` with its wire name, for example `item_id`, `quantity_sold`, `order_by`, `list_data` and `color`. The name tells a reader nothing. Whether Gson honours it depends on how that annotation is defined, and I still need to check that. The Java field names are camelCase while the JSON keys are snake_case. If the binding is ignored, fields like itemId or quantitySold would probably come out empty or zero after parsing. The simplest fix is to put `SerializedName` from `com.google.gson.annotations` on every field with exactly the same key strings. Then mapping to and from JSON is explicit and standard.

The same replacement applies to ItemClassReport, deposit's OrderItem, SaleDetail and SaleTopping, where in SaleDetail and SaleTopping `JsonKey` and its import go away. I keep every key string exactly as it is, including `order_by` keeping its "" default. A test should round-trip a sample ItemSalesReport JSON through Gson and check each field. It should include the nested `list_data` of TransactionRecord and a fractional `quantity_sold`.